The shared fragment base class is called BaseFragment1. The trailing "1" says nothing about what it provides, and it reads like a leftover copy. It should carry a name that says it is the ViewModel-plus-ViewBinding base, so every screen that extends it reads clearly. Behaviour must not change.

Today every screen fragment, including OrderChildFragment, extends BaseFragment1<VM, VB>. That class subclasses BaseVmVbFragment and adds app-level behaviour, such as logging and reporting under the runtime subclass name. The numeric suffix hides its purpose and suggests another base should exist alongside it. I'm renaming the class to BaseVbFragment and moving its file to match. I'm not adding a typealias or keeping the old name as a deprecated subclass, because this is an app module and every caller is in the project, so a clean rename costs little.

The rename only touches each subclass's import and supertype. Here that means OrderChildFragment's import and its extends clause, with orderStatus and its generic arguments unchanged. The same edit applies to HomeSimFragment, MeFragment, SettingNewFragment, GoodsInfoFragment, CollectFragment and the other subclasses. Any leftover reference, for example in other modules or in reflection-based page reporting that might key on the class name, still needs a search. The build compiling is the real check. Page-report names come from the runtime subclass, so they should stay the same.